The magnifier view decides when to draw the brush as a circle with a crosshair by comparing `DrawingView.MODE` against the bare numbers 2 and 3. Nothing says these mean erase and restore, and if the mode numbering in DrawingView ever changes, the magnifier would quietly show the wrong brush. The check should refer to the erase and restore modes by name, with the same visible behaviour as today.

In `onDraw`, the magnifier circle can sit near the left edge or at `screenWidth - canvaspx` on the right. In both places, when `DrawingView.MODE` is 2 or 3, it draws a circle of radius `brushSize` with `bPaint` and a horizontal and vertical crosshair with `p`. The comment above the first check says "modes 2 and 3", so the reader has to know elsewhere that these are erase and restore. I plan to compare against `DrawingView.MODE_ERASE` and `DrawingView.MODE_RESTORE`. I need to confirm that DrawingView already defines these and that they equal 2 and 3; otherwise the brush display changes without warning.

I could add a helper on DrawingView that answers "does this mode use the circular brush?". That would mean changing another class for a two-line need, so I keep the comparison local. Both conditions must change together, or the left and right positions would disagree. That nearby comment still uses the numbers and probably wants updating. A test should check that in erase and restore mode the circle and crosshair are drawn at both magnifier positions, and that in other modes they are not.